The app-open ad code in this test application class uses unclear short names for its ad types and calls, such as v1.a_2, t1.j_2, t1.k_2, and methods like d, e, b and c. They do not match the public Google Mobile Ads SDK, so the class is hard to read and is probably tied to something other than the published library. I want the loading, showing and full-screen callback logic written against the SDK's public app-open ad API. The behaviour must stay the same: muting and unmuting, the freshness stamp, the reload after dismissal or a show error, and early returns while an ad is showing.

Right now the inner ad manager keeps its ad in a field typed v1.a_2. It loads through a static v1.a_2.b call that takes the context, AD_UNIT_ID, the request, an integer 1 and an anonymous v1.a_2.a_3 callback. That callback's b method stores the ad, clears isLoading and stamps the load time. Its a method takes a t1.k_2, clears isLoading and logs the result of c(). Showing works the same way: appOpenAd.d receives a t1.j_2 subclass whose b, c and e methods stand for dismissal, show failure and shown, and then appOpenAd.e(activity) displays the ad. None of these names says what it does, and the imports reach for t1.j_2 when the SDK's own com.google.android.gms.ads packages are the right place.

The fix is to use the public types with the same meaning in every position. The field and load use AppOpenAd and AppOpenAd.load. The callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The error text comes from getMessage. Registering the callback becomes setFullScreenContentCallback with a FullScreenContentCallback, where onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent replace b, c and e. Display becomes show(activity). I could wrap the odd types in a small adapter and keep the existing call sites. That would just hide the names without removing them, and every other ad class would need the same adapter, so a direct rename to the SDK API is cleaner.

The bodies of the methods should not change. The dismissal and show-error paths both set appOpenAd to null, reset isShowingAd, unmute and reload. The order where isShowingAd is set and audio is muted before the show call has to stay as it is. onActivityStarted depends on that flag to leave currentActivity alone, and repeat calls depend on it to return early, so I will update the comment so it names show(activity). The success path stays the only place that stamps loadTime, and the failure path still only clears isLoading. One detail needs care: this class passes the integer 1 into load, while the non-test MyApplication load takes no such argument. I am keeping that argument, but I still need to check that the SDK version the build depends on accepts that load overload.

MyApplication and Loading_future use the same kinds of names for app-open and interstitial ads, so they should move to the public API together with this class. If they don't, the project ends up with mixed references. After that, any leftover import of t1, v1 or g2 classes anywhere in the project is worth searching for.

A test should confirm that the class compiles against the published SDK. Beyond that, it should check that after a load succeeds isAdAvailable becomes true and loadTime is set. It should check that a failed load leaves isLoading false and appOpenAd null. Dismissal and show failure should each clear the ad, reset isShowingAd, unmute and start a new load. A second show request while isShowingAd is true should return without calling show again.